NativeAdHelper looks up the ad label and call-to-action views in the native ad layout and then never uses them. This is dead code that triggers unused-variable and unused-import warnings. The same leftovers appear in other view-binding code in the app. The cleanup should leave ad rendering unchanged.

In NativeAdHelper, after inflating ad_unified_bg_native into a NativeAdView, the method stores the results of findViewById for R.id.ad_label and R.id.ad_call_to_action in the locals adLabel and adButton. Nothing in the visible lines uses either one; the code goes straight on to register the headline and body views with the NativeAdView. Those two locals are the only reason TextView and MaterialButton are imported, so both imports are probably dead too. I still need to confirm that nothing further down the method uses them before I delete them. If the call-to-action is wired up later, it probably does its own lookup through adView.

I could use the variables, for example to register the call-to-action with the ad view, but that would change behaviour, and this pass is only about removing noise. findViewById has no side effects, so dropping the lookups changes nothing at runtime. The same pattern shows up in NativeAdDisplay, in the unused tv_msg lookups in the delete dialogs, in the unused iv_cart_icon lookups, and in redundant casts on findViewById. I'll clean those up in the same pass. The checks that matter are that the project compiles without the imports and that native ads still render and respond to clicks.